TabDataLoader starts its portal and app-config requests through short single-letter chain methods, `p(...)` and `d(...)`, which say nothing about what they do. The request code should use the standard, readable compose/subscribe chain, matching the rest of the network layer as it moves to that style.

In shareLink and shareFile, the observable from MobileApi.getAvailablePortals() and MobileApi.getAppConfig() goes through `p(LoadingTransformers.defaultTransformer())` and is then handed a BaseObserver via `d(...)`. From how they are used, `p` works as a compose step and `d` as a subscribe step. The names are unclear, and the same pattern shows up in SessionRepository, SearchModel, SsoClient, DeviceCheckActivity and CheckPasswordDialog. I am replacing them with `compose` and `subscribe` in every one of those places together, because the cryptic names are probably going away from the observable type. Changing only this class would leave the project inconsistent, and possibly not compiling.

Behavior must not change. Same transformer, same observer, and the handleSuccess bodies stay as they are. That includes the "tablist" cache rule in shareLink and the missing null check on the callback in shareFile. I still need to confirm that the observable returned by MobileApi really has `compose` and `subscribe` methods whose signatures accept these arguments. A test should check that each callback still receives the success and failure results it did before.